Asking for the contacts permission through RuntimePermissionUtils does not work. The helper takes a context from the caller, but the permission request and the rationale checks go through the helper object itself, which is never a started activity. So no system dialog appears for the screen the user is on, and the denial handling checks the wrong activity. Requesting READ_CONTACTS should go through the activity the helper was given, so the user actually sees the prompt and denials are handled correctly.

RuntimePermissionUtils extends AppCompatActivity, but callers create it with a constructor and pass a context. The permission check and the toasts use that context. The calls to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions in getPermissionToReadUserContacts, and the askAgain rationale check in the denial branch of the result handling, use RuntimePermissionUtils.this. That object was created with new, not launched by the system, so it has no window and no real activity state. The request cannot show a dialog for the user's screen, and the rationale answer does not describe the screen the user is on.

The fix is to send all three calls through the context cast to Activity. I keep the constructor signature, so callers do not change, instead of narrowing the parameter to Activity. The cost is that a non-Activity context now fails with a ClassCastException at the first rationale or request call. That is probably what callers already pass, but the call sites still need a look. The class comment should say the context must be an activity. It should also say that the host's onRequestPermissionsResult is what passes the result back here, because the system reports results to that activity and not to this object. Whether every host already forwards the result needs checking. The toast logic stays the same: it shows only when askAgain is false after a denial.

A test should build a real activity with Robolectric, pass it to the constructor, call getPermissionToReadUserContacts, and check that the activity's last requested permission is READ_CONTACTS. That proves the request goes through the given activity and not through the helper.